The ad-break stop logger no longer lines up with the ad-break session it reads from. The session and its related services have been reorganised, but the logger still reads the old fields and calls the old shown-ad service, so it no longer works against the session as it is now. Its "elapsed time since ad" is also measured from when the session started, not from when the break ended. The logger should read the session's current fields and the current playback service. The ten-second threshold, the "-1" ad-id fallback and the legacy-versus-unified event choice should stay as they are.

Today the stop logger decides whether to report by subtracting adBreakInfo.startTimeMs from clock.now(), using 0 when the start is -1, and reports only at 10000 ms or more. It takes videoId from adBreakInfo.videoId and the ad id from adBreakInfo.adId, replacing a null ad id with "-1". It looks up the shown-ad service through adBreakInfo.injector as an AdStoryCache. It fills elapsed_time_since_ad from adSessionStartMs, ad_position_in_video from adPosition, and the break index from breakState.index. The unified branch also reads the placement through getPlacement() on the story model.

The session object these reads come from has been reshaped, and related code already uses the new shape. The listener adapter now reads the break model as adSession.adBreakModel and the break index as adSession.snapshot.adCount, and it sets the position through setPlayerPosition. The controller treats breaks as GQLTypeModelWTreeShape1S0000000 and reads their placement through ALB(). The name ALB() is unclear to me, but the controller uses it for the same placement check, so I follow it here. The service registered at (12, 26603) is now AdBreakPlaybackLogger, reached through the session's scopedInjector, and it keeps isAdShown, isIndicatorShown, isAdComplete and the static getStoryInfo. So the logger has to follow those names or it will not compile against the session.

I map each read to its current field. The threshold start becomes adBreakLastTransitionMs, which keeps the same -1 "no start recorded" meaning. The ad id becomes adBreakId. The videoId used for logging now comes from the session's adId field, and I still need to check that this field holds the value the downstream logById and unified event expect. The position becomes playerPosition, and the break index becomes snapshot.adCount, matching the listener adapter. The one real change in meaning is elapsed_time_since_ad: it is now measured from endTimestampInMillis, the end of the break, and no longer from the session start. "Time since ad" suggests the end of the ad is the right reference. I rewrite the nearby comments so they no longer name the old fields.

I could add compatibility getters on the session with the old names and leave the logger alone. That would hide a changed meaning behind an old name, especially for the elapsed time. The other callers have already moved to the new fields, so a direct rename keeps everything consistent.

Some edge cases stay as they are. A session with no recorded start still counts as 0 ms and is never reported. A null break id still becomes "-1" before isAdShown, so the lookup key is never null. Each getStoryInfo call still returns null on its own, and clientToken, storyModel and the ad id are guarded one by one. The placement is put only when storyModel is non-null. One thing I cannot fully rule out: endTimestampInMillis may not be set when the logger runs. If so, the elapsed value would be nonsense, and I need to check where the session sets it.

A test should build a session with a fake clock. It should check three things. First, a -1 transition time, or one under ten seconds before now, produces no event, while exactly 10000 ms produces one. Second, on the legacy path a null adBreakId is logged as "-1", and elapsed_time_since_ad equals now minus endTimestampInMillis. Third, on the unified path ad_position_in_video reflects playerPosition, the break index comes from snapshot.adCount, and instream_placement appears only when the story model exists.